The TV background helper calls Glide and the Leanback BackgroundManager through unclear single-letter names, including an unclear Glide import path, rather than the libraries' published API. That makes the code hard to read and tied to names that don't match the standard library releases. It should use the real public methods with unchanged behaviour: set the theme drawable, clear before loading an image, and release on clear.

Right now TvBackgroundManager imports Glide from an unclear package and calls BackgroundManager through a(int), a() and j(). From the call sites I can tell what each does. The a(R.drawable.movie_bg) call sets the theme drawable resource. The no-argument a() runs before each load, so it clears the drawable. j() runs in clearBackground, so it releases the manager. The Glide chain b(context).a(x).a(target) is the usual with/load/into. I'll map each to setThemeDrawableResourceId, clearDrawable, release, and Glide.with(...).load(...).into(...), imported from com.bumptech.glide. I'm renaming calls, not restructuring. The null checks on the manager and the new target per request (the last request to finish wins) stay as they are.

The same cleanup is needed in other places: OptionCardPresenter's Glide chain, MainBrowseFragment's RowsSupportFragment base class and Rx operators, and the Realm types in CategoryChannelsConsumer. A mixed build would leave the names inconsistent, so these should all move together. The TvBackgroundTarget and TvBackgroundAltTarget classes probably also call the manager through short names and still need checking. A test should confirm that each load clears the background first, that the theme drawable gets set, and that a null manager is skipped safely.